In the reverse-geocode callback of the nearby-friends map screen, the address parts are held in locals named s2 through s6. That makes it hard to tell which one is the township used to trim the address and which ones make up the region string. The code should read clearly by name, and its behavior must not change in any way.

When rCode is 0 and a formatted address exists, the callback reads the province, city, district, township and street from the RegeocodeAddress into s2, s3, s4, s5 and s6. It then finds s5 in the formatted address. If the index is above 0, it trims address to start there; if the index is 0 or -1, it keeps the whole address. It shows the untrimmed formatted address in showAddr, builds region from s2 + s3 + s4, and takes x and y from the query point's latitude and longitude. With only numbered names, a reader has to map each getter back to its meaning every time, which makes the trimming rule and the region concatenation easy to misread.

I am only renaming these five locals to province, city, district, township and street, and updating their uses in the indexOf call and the region concatenation. The comparison i > 0, the substring call, the label text and the x/y assignment stay exactly as they are. Whatever happens now if getTownship or getStreetNumber returns null happens the same way after the rename, since no null handling is being added. The street variable is still assigned but probably unused, so I leave it alone.

These are locals, so nothing outside the method should need to change. A test should pin down that region equals province, city and district concatenated. It should also check that the address is trimmed only when the township appears after position 0.